Incoming email messages sometimes land in the wrong conversation. The contact lookup by email address matches case-insensitively, but it also accepts any stored contact whose address merely contains the incoming one. So a message from a short address can attach to a contact with a longer address, and which one wins depends on whatever match comes first. Matching should be by the exact address, ignoring case only. This applies in both places that resolve email contacts. Separately, the per-message Realm opened when processing a received binary message is never closed, and it should be released once processing ends.

When an email message arrives, both the Java Message class and the Kotlin BivyStickMessageManager look up a Contact with equalTo on emailAddress (case-insensitive), then or(), then contains on emailAddress (also case-insensitive), and take findFirst. The Kotlin comment even says a stored address that merely contains the incoming one is accepted. Substring matching is the cause of the misrouting. An incoming address that is a substring of another contact's address can pick that contact, and findFirst gives no control over which candidate wins.

I am dropping the or().contains(...) clause in both places and keeping only equalTo with Case.INSENSITIVE. I am not adding ordering or preferring exact matches over partial ones, because a partial match is never the right contact for an email address. The only sensible outcome when there is no exact match is the existing contact == null path, which probably creates a new contact. The Kotlin comment has to be reduced to say only that the lookup is case-insensitive. The two call sites need to stay consistent so Java and Kotlin route the same way.

In the method that dispatches on serviceTypeInt (20 or 66 for email, 68 for API, 74 for user id, 1 for phone), AppRealm.freshRealm() is opened and never closed. I am wrapping the whole dispatch in try/finally and closing freshRealm in the finally, so it is released on every branch. That includes an unmatched type and an exception from one of the add* helpers. I should still check that none of those helpers close the realm themselves or keep a reference to it after returning. Closing twice or using a closed realm later would be a new problem.

Tests should pin down a few cases. An incoming address that differs only in case resolves to the existing contact. An address that is a substring of a stored one does not match that contact. Where two contacts exist, one with the exact address and one containing it, the exact one is chosen. For the Realm, the test should check that the fresh instance is closed after a message of each service type is processed.